The scenario rate property picker keeps a reference to the scenario's rate view and exposes it through a getter. Nothing should need that coupling any more. The picker should work from the scenario and scenario view list alone, so the component is simpler and less tied to the rate view.

Right now the picker stores `rateView` in a final field and hands it out through `getRateView()`. Its own behaviour uses only `scenarioViewList` (to compute the text field's x position) and `scenario` (taken from `scenarioView.getScenario()`), and the initial value comes from the scenario's actual rate. The rate view is just carried along for outside callers. I want to drop both the field and the getter so the picker no longer holds a view it doesn't use.

The constructor still appears to take a `rateView` parameter, since it was assigned from one. Once the field is gone I should decide whether to keep that parameter or remove it and update the call sites. Either way, I need to search the project for callers of `getRateView()` on this class. They probably live in the rate view or the scenario view code and must get the rate view some other way, most likely by already holding it. No behaviour change is intended. A test should confirm that the picker still starts at the scenario's actual rate and still positions itself relative to `scenarioViewList`.